In GameScreen's login-and-load sequence, three static fields carry names that do not match what they hold. The field named for a world list actually holds the getSessionId request. The field named for a world name holds the session id string. The field named for a world load actually fetches PlayerStatus. Anyone reading the state machine or changing it is misled into thinking a world list is fetched and a world is loaded by name. The fields should be renamed to say what they really hold, with behaviour left exactly as it is.

Today, startWorldRequest builds a request with ServiceConfig.sbvService.getSessionId(platform, namespace, baseUrl), stores it in worldListRequest and moves sceneState to 4. In state 4, once that request is ready, its value goes into worldName. That string is then passed to loadWorld(worldName, 30). In the next state it is passed to getResponse(worldName), whose result is stored in worldLoadRequest. In state 5 that result is cast to PlayerStatus, and its score and crowns are copied into ServiceConfig.dataSet. So none of these three fields is about a world list, a world name or loading a world. The comment in the world-fetch branch even says status is requested by the "world name returned from login". The value is really the login session id.

The cause is plain misnaming. The code works, but the names point the wrong way. A maintainer could easily try to show worldName in the UI, or treat worldLoadRequest as part of world loading, and break the flow.

I'll rename the three fields. worldListRequest becomes sessionIdRequest, worldName becomes sessionId, and worldLoadRequest becomes statusRequest. The new names match the service calls that produce them: getSessionId produces the session id, and getResponse produces the player status. I'll also fix the comment to say "session id returned from login". I don't want to introduce wrapper methods or a small login-state object, even though the state machine suggests one. That would reshape control flow in code that is full of carefully ordered isRunning/isReady/start checks. Keeping this a pure rename keeps it easy to review.

One name needs care. ServiceConfig.dataSet.sessionId already exists and is passed to setLanguageId in state 5. The new static field sessionId sits in GameScreen, so the two don't clash at compile time. Still, I should check that the session id from login and dataSet.sessionId hold the same thing, or at least that the shared name won't confuse readers. That needs a look elsewhere in the project. The renamed fields are private static, so nothing outside this class can refer to them. I still need to replace every use inside it: the guard in startWorldRequest, the branches of states 4 and 5, and the loadWorld retry that builds a new request instead of restarting the old one. statusRequest keeps its null initializer, and sessionIdRequest keeps its null check.

The behaviour has to stay identical, including the quirks. The guard in startWorldRequest still builds a new login only when the request is null or reports isRunning. A failed world fetch is still replaced by a new request, while a failed session-id or status request is restarted with start(). I'm not changing any of that here.

Testing can only confirm that nothing changed. A test that drives the scene through states 4 and 5 with a stubbed sbvService should check three things. First, the string returned by getSessionId is the one passed to both loadWorld and getResponse. Second, the PlayerStatus score and crowns land in dataSet. Third, sceneState moves from 4 to 5 as before. Beyond that, a successful compile together with a search for the old names shows the rename is complete.